The test comments in StartTest label scenarios as "Job 1", a work-tracking term that means nothing to someone reading the tests. The comments should describe each scenario in plain terms, so the tests read clearly without knowing how the work was split up.

StartTest has Javadoc comments that open with "Job 1:" and "Job 1, offline:". One sits on the test where the manifest's launcher fetches a token from the sign-in service, opens the drawer screen and prints what the screens show. The other sits on offlineSplashShowsNoInternet, where the splash shows its "No Internet" dialog and fetches nothing. The "Job" label probably comes from how the work was planned. It does not describe the behaviour, and it will confuse readers once that plan is gone. I drop the prefix and keep the rest of each sentence. The offline case becomes "Offline:" so it still stands out from the online start.

This touches comments only. Test names, assertions and the printed output stay exactly as they are, so no new test is needed. The other files probably have the same "Job" wording in comments or docs, such as the README reference to the start command. I still need to check them so the wording is consistent throughout.